On the OTP verification screen, pressing backspace in one of the six digit boxes jumps too far back. A single key press behaves like two: focus moves back and extra boxes are cleared, so the user loses digits they meant to keep and has to retype them. This is most noticeable with hardware keys or keyboards that send separate press and release events. Each backspace press should move back and clear exactly once, so that correcting a single digit of the code works as users expect.

Each of the six digit fields in VerifyOTPFragment has an OnKeyListener. When it sees KEYCODE_DEL, it clears the later digit fields, moves focus to the previous field and shows that field's cursor. For example, the listener on the sixth field clears focus from edtDigit6 and requests focus on edtDigit5, and the listeners further along blank several fields before moving focus back. The check looks only at the key code and ignores the event's action.

That is the cause. onKey is called for both ACTION_DOWN and ACTION_UP of one physical press. The down event runs the handler and moves focus back a field. The up event is then delivered to the field that now has focus, and that field's listener sees KEYCODE_DEL again and runs its own logic. So one backspace clears and moves through two fields instead of one. Repeat events from a held key also come in as ACTION_DOWN, so a long press still steps back repeatedly, which is reasonable.

The fix is to run the delete handling only when event.getAction() equals ACTION_DOWN, in every one of the six listeners, since they all share the same pattern and the same flaw. Acting on ACTION_UP would also stop the double firing, but it makes the field feel sluggish and breaks key repeat, so ACTION_DOWN is the better trigger. I keep each listener's body as it is, because only the condition is wrong. The return value on a non-matching event should probably stay as it is too, so normal editing and the up event still pass through. I should check whether any listener returns true unconditionally, because that would swallow other keys. Soft keyboards often do not send KEYCODE_DEL through onKey at all, so the text-change path for those keyboards probably needs a separate look.

A test should dispatch a down and up pair of KEYCODE_DEL events to a filled sixth field and check that focus ends on the fifth field, with only the expected fields cleared. A second case should start from a middle field and confirm that exactly one step of movement happens per press.